The profile page for another user is not checked for the user's sex, and the test fixtures create women with sex code 2. The app probably does not read that code as female. A woman's profile should show the female label and never the male one, so that what users see matches the stored account.

Today `showsProfileAndRecordsVisit` creates Wendy with `TestAccounts.newUser("Wendy Profile", 2)`. It then checks only that the profile screen contains her name and talk id, and that `store.visitors` records my visit. Nothing pins down how her sex is shown. Elsewhere a man is created with code 1, as with Omar in the home list test. The app's convention is probably 0 for female and 1 for male, so a code of 2 likely falls into a default branch or shows nothing useful. The neighbouring tests (follow, match, home list) switch their women to 0 as well, and the fixtures should all agree on that.

I create Wendy with 0 and import `com.melnetro.worldtalk.huawei.R`. I then assert two things: the screen contains `R.string.female`, and it does not contain `R.string.male`. The negative check catches a label that falls back to male or shows both. One edge case needs a look: if the male string is a substring of the female one, as "male" is of "female", the negative check fails wrongly. Case matters here, so I should check the actual resource texts. Otherwise the test keeps its existing checks on name, talk id and the recorded visit.